OAuthIdentity is declared Parcelable, but it cannot be rebuilt from a Parcel. Its cached access token and registration token are also never written out. Passing an identity through an Intent or saved state should give back a working object with its tokens intact, so the user isn't forced through a fresh token fetch. The same gap exists in the sibling API client classes.

Right now writeToParcel writes only string configuration, ending with merchantId, clientId and clientSecret. The class exposes no static CREATOR, so Android has nothing to call when unmarshalling, and the parcel never carries tokenInfo or regTokenInfo. I'll add a Parcelable.Creator that reads the five strings back into the existing five-argument constructor. It will then restore both tokens. This keeps unparceling on the same public constructor rather than adding a private Parcel constructor. The read order must match the write order exactly, so I still need to confirm the earlier writeString calls line up with the constructor's parameter order.

For the tokens I'll use writeSerializable and readSerializable, which accept null, so an identity with no token yet still round-trips. This assumes the token types implement Serializable. I still need to check the declared types of tokenInfo and regTokenInfo to see whether the read needs a cast, as some sibling classes use one. The same pattern goes into SignInManager, CardRegistrar and the other clients. A test should parcel an instance, reset the data position, and recreate it through CREATOR. It should then assert that every string and both tokens match, including the null-token case.